Post ages come out wrong whenever the device is not two hours ahead of UTC. The server's "datum" timestamps carry a +0000 offset, but the app reads them as local time and then pads by a fixed two hours. Ages like "vor 10 Minuten" should be right in any device time zone. It should also be possible to point the app at a different posts server, for example a local one for tests.

Today the date format in getDatum treats "+0000" as literal text, so SimpleDateFormat reads the wall-clock time in the device's default zone. getDifference then adds a hard-coded two hours to the start time to make up for it. That only works for a device at UTC+2, which is probably Berlin summer time. In UTC, or in Berlin winter time, the result is off by hours. The fix is to parse the offset as a real zone with the Z pattern letter, which accepts "+0000", and to drop the two-hour pad so that getDifference compares plain instants. Setting the parser to UTC would also work, but honouring the offset in the string is more direct. The null-start "corrupted" path stays as it is.

The URL constant is fixed at compile time. I read it from a system property, keeping the current address as the default, so a test can aim the app at a loopback server. A test should format a timestamp ten minutes old in UTC with "+0000", then switch the default zone between UTC and Europe/Berlin and expect "vor 10 Minuten" both times. It should also pin down the minute, one-hour and hours wording.